The web view component exposes its JavaScript bridge to whatever page is showing, so a page from some other site the user navigates to can still fire the component's OnAction event. Only pages from the same site that LoadUrl opened should be able to raise OnAction; messages from any other page should be ignored.

Today, LoadUrl registers a JsBridge under the name "Android" and loads the page. The bridge's handler posts to the UI thread and calls notifyAction(message) with no check on where the call comes from. The interface stays attached after the user follows links, so any later page can call it. I want to remember the site LoadUrl was given by parsing the original url into a Uri field just before the bridge is added. Then, inside the UI-thread Runnable, I read the web view's current getUrl() and only call notifyAction when its scheme and authority match the stored site. Reading getUrl() inside the Runnable keeps the WebView call on the UI thread.

I compare scheme and authority, not the full URL, so different paths on the same site still work. I use TextUtils.equals because either part may be null. getUrl() can return null, and wrapping it in String.valueOf avoids a crash; the parsed result then has no scheme and is ignored. I store url, not urlStr. For a PDF, urlStr is rewritten to the Google Docs viewer, so the viewer page probably won't match and can't raise OnAction. A test should check that a same-site page still triggers OnAction and that a page on another host or scheme does not.